The download manager refers to the file-download library and the androidx object pool through single-letter names: a task type `a`, a listener base `m`, an entry point `r`, a pool `f`, and methods like `n()`, `d()`, `y()`. Nobody can tell what is called or which callback is overridden, so reviewing and changing the download flow is guesswork. I want the class to use the libraries' readable public names everywhere, with exactly the same behaviour: same callbacks to our listeners, same byte counters, and the same cancel and release-all effects.

Right now the class builds a task with a chain like `r.e().d(url).h(path).r(tag).f(resume).M(200).O(...)`, and subclasses `m` with overrides named `b`, `c`, `d`, `f`, `h` and `k`. Each override converts the task through `toDownloadInfo`, notifies `downloadListeners[task?.id]`, and releases the info back to `infoPool`. The only hints to which override is which are their parameter lists, their comments and logging, and the listener methods they call: `onComplete`, `onProgress`, `onStart`, plus the error and pause paths. `cancel` calls `r.e().i(id)` and then removes the listeners, and `release2` calls `r.e().c()`.

The trouble is that these names mean nothing to a reader. To tie each letter to a real concept I have to read the bodies. That gives `b` as completed, `c` as connected (it takes etag and isContinue), `d` as error (it logs), `f` as paused (its comment says a pause is reported as a failure), `h` as progress (it computes a percent), and `k` as started. On the task, `d()` picks the large-file counters, as the comment says, so it is `isLargeFile`. `y()` and `o()` are then the large total and so-far counters, and `e()` and `w()` are the int pair. I would rather state all of this in code than in comments. So I'm switching to `BaseDownloadTask`, `FileDownloadSampleListener`, `FileDownloader.getImpl()` and `Pools.SimplePool`, with setters such as `setPath`, `setTag`, `setCallbackProgressMinInterval(200)` and `setListener`. In `init`, I'll use `setupOnApplicationOnCreate(...).connectionCreator(...)`.

I'm keeping every argument and every mapping exactly as it is. No reordering, and no new behaviour. Whatever `resume` feeds into today, it still feeds the same builder call, now named `setForceReDownload`. That pairing looks worth a separate look, but it isn't part of this rename. `cancel` becomes `pause(id)` followed by the same listener removal, so a cancelled download still stops notifying anyone. `release2` becomes `pauseAll()`. The comment on `toDownloadInfo` also mentions `d()`, so it needs to say `isLargeFile` instead.

One small type point: the non-large branch now reads `totalBytes` and `soFarBytes` from the task as Ints. `DownloadInfo` holds Longs, so those values need an explicit `toLong()`. Other edge cases stay as they are. A null task still hands back whatever instance the pool returns, possibly with stale fields. The progress percent still turns a zero total into NaN or Infinity before `toInt`. Each callback still releases its info after notifying. I'm not touching any of that.

Other files get the same treatment in this pass. The header interceptor moves to `addHeader`, and the form-body access moves to `name(i)` and `value(i)`. `ResultBuilder` gains readable setters, and `parseData` takes a receiver lambda. I should check that every other caller of the download library compiles against the readable names. Any other code still calling the short forms needs the same change, or the build breaks.

For tests, I'd pin down the mapping that is easiest to get wrong. A task with `isLargeFile` true must fill `DownloadInfo` from `largeFileTotalBytes` and `largeFileSoFarBytes`. With it false, the info must come from the widened int counters. Url, tag, path and id must carry over too. Each listener override should reach the matching `DownloadListener` method for the registered id. A pause must still arrive as a failure. After `cancel(id)`, no callback for that id should reach a listener.